The keyboard code no longer builds. The action presenter that handles key presses, text commits, gesture input and cancellation says it implements the keyboard listener, but its method names and parameter types no longer match that interface. Several helpers and presenters also call the listener under names it does not declare. The wanted outcome is one consistent listener contract that the presenter and every caller agree on, with the same runtime behaviour as today. Key feedback, the simulated delete, gesture forwarding and event-bus dispatch must all keep working once the app compiles again.

Today `InputActionPresenter` marks a set of methods with `@Override`, including `onCodePress`, `onCodeRelease`, `commitCoolText`, `onThemeChanged`, `onSettingChanged`, `onCodeInput2`, `onCloseKeyboard`, `onActionKey`, `sendCode`, `sendCodeInput`, `onInputFinished` and `onFinish`. The `KeyboardListener` interface declares names like `onCandidate`, `onRemove`, `onFlush` and `onRelease`, and its gesture callbacks take a different parameter type. So the overrides do not line up. The callers disagree as well: `InputBoardHelper` uses `onKeyDown`, `onKeyCoordinates` and `onKeyUp`, `KeyRepeatPresenter` uses `onKeyAction`, `onKeyRelease` and `onKeyCancel`, and `DeleteKeyPresenter` calls `sendKeyCode`. The `KeyboardView2` import also points at a package that differs from file to file. None of this can compile.

I am settling on the interface's names as the single vocabulary. `onKeyPressed(code, key, pointerId, funcKey)` is the press, `onPointerEvent(code, x, y, isFromFun)` is the coordinate-carrying input, and `onKeyStateChanged(code, funcKey)` is the release. Then `onTextInput` builds the `InputEvent`, and `onInputEvent` handles it. `onTextCommitted` commits with the cool font, `onKeyFilter(dir)` is the simulated key, `onCancel` closes, and `onCandidate`, `onRemove`, `onFlush` and `onRelease` cover the gesture path. I could rename the interface to match the presenter instead. But the interface's default adapter already uses `onCandidate`, `onRemove`, `onFlush` and `onRelease`, and the other callers need touching either way. Keeping old-named wrappers that delegate is another option, but they could not carry `@Override` and would leave two names for each action. So I rename the implementation and the callers.

The gesture callbacks must take the new batch-input type rather than `InputPointers`. They still forward to `InputManager.onUpdateBatchInput` and `onEndBatchInput2`, and `onFlush` still calls `onStartBatchInput2`. That pairing of names is odd, but I keep the current behaviour. I still need to check that those `InputManager` methods accept the new type. `onRelease` stays empty, as the old `onInputFinished` was.

Internal self-calls have to follow the renames, or they would not compile. In `onKeyFilter` with `dir == 1`, the simulated delete presses -5 with a null key, pointer 1 and funcKey true. It then sends -5 with coordinates -1 and -1, releases -5, and returns false. Any other direction does nothing and also returns false. `onPointerEvent` passes a null text to `onTextInput`, and that calls `onInputEvent`. The event-bus handler keeps its field reuse. For a press, `duration` is the pointer id and `visible` is funcKey. For input, `level` and `count` are the coordinates and `enabled` is isFromFun. For a release, `pinned` is funcKey. Text commits route to `onTextCommitted`.

The early exits must not change. A press, release or cancel with no suggestion view returns before any feedback. A null event returns before any side effect. The key-repeat path also matters: it sends the first sub-key code, or -6 when the key code is -10, as press, pointer event and release with pointer 0, now under the new names. The other files that import `KeyboardView2` from their own packages have to point at the one shared class too.

A test should drive `onKeyFilter(1)` with a stub suggestion view. It should check the press, input and release sequence for -5, with -1 coordinates, and the false result. `onKeyFilter(0)` should produce no calls. `onCandidate`, `onRemove` and `onFlush` should reach the matching `InputManager` entry points. Each event-bus type should land on the renamed handler with its fields mapped as before. A null suggestion view should suppress feedback.